The Robolectric tests for the photo screens each set up the emulated device on their own: the delivery, site-inspection and witness-job tests all contain near-identical code for WiFi, GPS, the media provider the camera intent needs, a GPS fix, and writing a fake camera JPEG. The copies have already started to drift. The witness test is still missing the network type name that PictureActivity reads, and the site-inspection test writes coloured photos while the delivery test writes plain black ones. One shared device setup is wanted, so that every photo test runs against the same device and a fix only has to be made once.

Today DeliveryTest's @Before resets GPSInformation's static "GPS" field through raw reflection, because the singleton survives between tests and is still bound to an earlier application. It then turns on location and the GPS provider, makes WiFi the active network through a private network(int), and registers SceneTaskTest.MediaScanner as the MediaStore provider. It also has private fix() and locationManager() helpers. In the camera flow it writes a blank 64×48 JPEG with ImageIO at the EXTRA_OUTPUT path. SceneTaskTest has its own copy of almost all of this plus the MediaScanner class. WitnessJobsTest builds the same thing again, with its own devices() and its own Location fix. DeliveryTest even borrows SceneTaskTest's nested provider, which is a smell in its own right.

Since all three tests already extend AppTest, that base class is the natural home. I'll give AppTest a protected photoDevices() that does the GPS reset, location, WiFi and provider registration. Alongside it go protected fix(), locationManager() and network(int), plus a static jpeg(File), and MediaScanner moves there too. A JUnit rule or a separate helper class is possible, but the helpers need the app field and idle(), which AppTest already owns, so a rule would only add plumbing. For the singleton reset, ReflectionHelpers.setStaticField is shorter than the Field dance, and the static field stays named "GPS".

Merging brings two behaviour differences. The shared network() will also set mTypeName on the NetworkInfo to "WIFI" or "MOBILE", because PictureActivity reads the type name. DeliveryTest's old helper didn't set it, so DeliveryTest now sees a more realistic network. A type of -1 still means no active network. The shared jpeg() also creates parent directories and paints each image a different colour from a static counter. That counter moves out of SceneTaskTest's instance field `photos` into AppTest as a private static, so successive photos differ across the whole run. Tests that compare photos, as SceneTaskTest apparently does with its newly imported assertNotEquals, rely on that. For DeliveryTest the only cost is that jpeg() declares throws Exception, and the camera helper that calls it has to allow that. The old ImageIO call already threw IOException, so that should already be the case, but I'll check.

The DeliveryTest @Before shrinks to a call to photoDevices() and no longer throws Exception. The photo helper calls jpeg() on the EXTRA_OUTPUT path. The private fix(), locationManager() and network() go away, and calls to them resolve to the inherited protected versions. Their names and signatures are unchanged, so no call sites in DeliveryTest should need edits, but I'll compile to make sure nothing shadows them. After that, the now-unused imports go: Context, Location, LocationManager, NetworkInfo, GPSInformation, BufferedImage, Field, ImageIO and ShadowNetworkInfo.

Elsewhere, SceneTaskTest drops its own @Before body and MediaScanner in favour of photoDevices(). WitnessJobsTest replaces its local devices() with photoDevices(), and its hand-built Location fix should probably become fix(). That one has different coordinates, so I'll check whether any assertion depends on 31.23 before switching it. Anything else that referenced SceneTaskTest.MediaScanner has to point at the new location.

There's no new behaviour to test. The existing suites are the check: DeliveryTest, SceneTaskTest and WitnessJobsTest should all pass when run in one JVM, in either order. Running them together proves the GPS singleton reset still works across tests, that the media scanner answers the camera intent's scanFile call, and that photos still store and upload now that the network reports a "WIFI" type name.